The connected-device drawer for PAX 3 and Era shows nothing useful yet. The temperature dial, the pod card, the locked view, the PAX 3 oven status line and the firmware update banner all need live state from the device view model. Today the dial can only send a raw integer. That ignores whether the user works in Celsius or Fahrenheit, and it ignores each model's supported range. Firmware update prompts also pass the device's shell colour through as is, even when it is unknown. Please wire these views to the device and pod data so the drawer reflects the device accurately.

Right now DeviceViewModel exposes sessionFlow, iconState and the notification stream, but nothing the drawer widgets can bind to directly. The fragment already imports DrawerControlDialView, DrawerPodDetailsView, DrawerLockedView, DrawerUpdateBannerView and ControlDialViewModel, and is moving from PodDetails to PodState. So the view model should build those view states and the fragment should only render them. I'll add one Flowable per widget, each ending in distinctUntilChanged, so repeated status events don't redraw views whose state hasn't changed.

The dial is the core of it. I combine userUtil.currentUserFlow with the connected device and the pod list. From the user I take the temperature unit, and from the model I take the converted supported range. The set point is heaterSetPoint, falling back to the bottom of the model's supportedTemperatureRange, converted via toTemperature. If the first pod has a partner logo, or failing that a strain logo, the dial shows BRAND_LOGO; otherwise it shows TEMPERATURE. The recommended, best-effect and best-flavor points come from the first strain. With no strain, the list is empty and strainId is null. The reverse direction matters just as much. UpdateDeviceTemperature currently carries an Int, so I'm changing it to carry a Temperature. Its tempMeasurement picks the converted range, and scaleToRange maps rawValue back into the model's native range before sendHeaterSetPoint. I prefer this to having the dial convert units itself, because the range lives with the model and the view model already knows both the model and the user's unit.

Pod details follow a fixed order of cases. A pod record with a strain result becomes KnownPod, with cannabinoid ranges, batch and serial numbers, and testResultsAvailable when batchResults is non-empty. isLow stays false for now, since I have no low-pod signal here. Otherwise I look at podInserted. Only DeviceSession and InternalDeviceConnection expose it, and any other device type counts as unknown. False means Offline, true means Unpaired, and unknown means Idle. lockedFlow pairs isLocked (null treated as unlocked) with the model's default drawable. pax3StateFlow filters to ConnectedPax3, formats actualTemperature in the user's unit, and shows an empty string when that temperature is missing. It maps every DeviceStatus, including null, to a string resource through an exhaustive when. The banner picks the first FirmwareUpdate out of notificationsFlow, or shows Hidden when there is none.

For the firmware notification, the shell colour falls back to the model's defaultShellColor so the dialog and the item always have one. The provider also now gets latestFirmwareDetails. The bare early returns stay as they are: no latest details, no current version, or equal version strings.

Other things move with this. The database accessors are now properties, so the secondary constructor reads knownDeviceDao, abTestRecordDao, brandDetailsDao and accountDao without calls. That matches how FindMyPaxSignalVM is being updated. I should check that the DAO now passed second is the type the constructor expects. In the Disconnect branch, the call to the device manager changes from registerDelegate to requestConnection. I want to confirm against DeviceManager that this is what the disconnect path should invoke. The fragment's binding names and imports also shift in the same sweep.

Tests should pin down a few things. First, the scaling round trip: a dial value in Fahrenheit and the same value in Celsius should both produce the expected native set point at the ends of each model's range. Second, each podDetailsFlow branch, including a device type with no podInserted. Third, the dial falling back to TEMPERATURE mode with empty dial points when there are no pods. Fourth, the banner going Hidden once the firmware item disappears. Last, a device with a null shell colour still producing a FirmwareUpdate item that carries the model default.